Several SDK test classes each carry their own copy of the same setup steps. Two classes have separate helpers that give the account coins and pay an order with them, and the copies have drifted: one checks that the payment succeeded and the other does not. Three login tests each repeat the whole password-login sequence up to the sub-account picker. I want these steps to live once in the shared test base, so every test uses the same checked path and the copies cannot drift apart again.

Right now SdkTestBase has completeLogin, which opens SDKLoginActivity, switches to the account tab, types the id and password, taps login, waits for the sub-account picker, picks the first entry and goes on to LoggingInActivity. LoginJobsTest has three tests that need the picker itself, to count entries, pick the second one, fail a login or add a sub-account. Because completeLogin always picks entry 0, each of those tests writes out the first half inline. I plan to split that first half into its own base method, passwordLogin, which returns the SelectSubAccountActivity. completeLogin then calls it and keeps its picking and logging-in steps as they are, and the three tests call it as well. A flag on completeLogin to stop at the picker would also work, but returning the activity is simpler and lets each test do what it needs with it.

For payments, UserCentreJobsTest has paidOrder(yuan, couponId) and RebateJobsTest has payWithCoins(yuan). Both set buy_coins to yuan * 10 on the server account, create an order through /payOrder/getorder and pay it through /payOrder/coinsPay. paidOrder also sends a cpOrderId of "cp1" and a couponId, and asserts status 0. The rebate copy does neither. The shared payWithCoins(yuan, couponId) will send an empty couponId when it gets null, and it will assert the status. This means the rebate tests now fail at the payment step if it fails, instead of failing later on an unclear "applied" wait.

The shared version leaves out cpOrderId. I need to check that nothing in the order-records or coupon tests reads it back. Because the base class does not import SPTool or Assert, I will use their fully qualified names there. Each caller keeps its own assertions, so the rebate, coupon, order-record, welfare and login tests should behave as before.